On the exterior revision screen, photo locations end up in the wrong fields. Retaking the right-back photo overwrites the right-front latitude and longitude and leaves right-back's empty. For the right-front wheel, the latitude lands in the right place but the longitude is written to the right-back wheel. The camera result should also go through the shared picture helper, so revised photos are scaled and saved like other screens' before upload. Survey coordinates must match the photo they describe.

In the upload callback's switch, the "rightback" case stores the new file with setRightback. It then writes the location through setRightfrontlat and setRightfrontlang, which corrupts the right-front coordinates and never fills the right-back ones. The "velgrightfront" case sets its latitude correctly but calls setVelgrightbacklang for the longitude. These look like copy-paste slips between neighbouring cases. The first-capture exterior screen has the same two mistakes, so I'll fix both places the same way: setRightbacklat and setRightbacklang, and setVelgrightfrontlang. While checking neighbours, I'll also recheck the other cases for the same pattern.

onActivityResult currently treats setBitmap(pictureImagePath) as returning a Bitmap and hands that to uploadImage. The shared base now scales the picture to at most 1024 pixels a side, saves it with ImageSaver, and returns the saved file's name. So this screen takes that String and passes it to uploadImage. I'd rather reuse the base helper than keep a Bitmap and re-encode it here, because then every photo screen uploads the same scaled file. uploadImage on this screen probably has to accept the name and build its file from documentPath. That still needs a look, together with any other caller that passes a Bitmap. The gallery case, where pictureImagePath is "", should be checked too.

A test should upload a right-back photo with a known location and assert that only the right-back lat/lang fields change, with right-front left untouched. The same goes for the right-front wheel: both of its coordinates change and the right-back wheel's do not.